The chart and summary screens call the same small helpers under several different names spread across two packages. Making a string null-safe, formatting an amount, quoting account or category names for a query, computing day bounds and theming an activity each have two or three spellings depending on the screen. This makes the screens hard to read and easy to get wrong, and it keeps the older `common` helper package alive. The custom chart screen should use the single consolidated set of helpers from `app.ui`, like its sibling screens, with identical chart results.

The custom chart screen imports DateUtils from the `common` package and uses it for string work as well as number work. It makes map values null-safe with `DateUtils.nonNullString` and later checks the category name with `StringUtils.safeString`. It strips the sign from negative amounts and reformats them with `DateUtils.formatNumber`, and themes itself in `onCreate` through `ExpenseUtils.setupActivity`. Every query clause it builds quotes the account list with `ExpenseUtils.toSqlInList`, as do the category and subcategory filters of the chart query, and it bounds the date range with `ExpenseUtils.dateToStartMillis` and `dateToEndMillis`.

None of this is broken on its own. The trouble is that the neighbouring chart screens are moving onto one vocabulary at the same time: `StringUtils.nullToEmpty`, `DateUtils.formatAmount` from `app.ui`, `applyTheme`, `toQuotedList`, `dayStart` and `dayEnd`. ChartNewFilter and ChartNewPeriod are switching to those names, and ChartNewPeriod is also dropping `common.CommonUtils`. If this screen keeps the old names, the `common` helpers cannot be retired and the duplicates stay.

So I'll change the import to `app.ui.DateUtils` and move each call to its consolidated counterpart. A string helper belongs on StringUtils and not on a date class, so the null-safety calls go to `StringUtils.nullToEmpty`. `DateUtils.addAmount` keeps its name and now resolves to the `app.ui` class. I could instead keep the old methods as thin delegating wrappers, but that leaves two names for each operation, which is exactly the problem. A straight rename at each call site is clearer, and the compiler catches any call I miss.

The risk is behavioural drift between old and new helpers, so a few points need checking. `nullToEmpty` must turn null into "" exactly as `nonNullString` and `safeString` did. Otherwise the blank-name check that assigns "NA" and the `indexOf` calls on the amount will change. `formatAmount` is called here with a String, while ChartNewPeriod calls it with a double total. I need to confirm that both overloads exist and that the String form formats the same way `formatNumber` did, since commas are stripped afterwards. `toQuotedList` must quote and separate comma-joined names the same way `toSqlInList` did, including trimmed input and a single name. `dayStart` and `dayEnd` must read the displayed date in the app's date format and return start-of-day and end-of-day millis so that both ends stay inclusive. `applyTheme(this, true)` must do what `setupActivity` did.

Outside this file, the remaining screens that call the `common` helpers need the same treatment before that package can be deleted. ExpenseAccountSummary, for example, is moving from `quoteList` to `toQuotedList` and from `getAccountNames` to `getSetting`. I'll search the project for the old names afterwards. Any that remain are either screens not yet migrated or a sign that a consolidated helper is missing.

Tests should pin down the helpers and the chart data. `nullToEmpty(null)` returns "". `formatAmount` on "1234.50" returns the same text the old formatter produced. A parenthesised balance such as "(1,200.00)" still ends up as an unsigned, comma-free amount. `toQuotedList` on a two-name list yields the same IN-list text as before. `dayStart` and `dayEnd` for one day bracket the whole day. Blank category names still become "NA", and the totals for the expense, income and balance types should match the results before the rename.